Exporting the translated text from the Translate screen (as Txt, PDF or HTML) says "Converted … Successfully" and closes the progress dialog at once, before anything has been written. If saving fails, the user still sees success, and a failed PDF save can crash the app. The HTML export also loses line structure: every item runs into one paragraph in a browser, and characters like "<" or "&" break the page. The message should appear only after the save finishes, should say "Try Again" when it fails, and the HTML should show one item per line with its text intact.

In Translate, each of the three export AsyncTasks (text, PDF, HTML) shows its success toast and dismisses the progress dialog inside onPreExecute. That runs on the UI thread before doInBackground starts, so "Converted to Txt/PDF/Html Successfully" is shown while the file does not exist yet. Nothing checks whether the write worked. The IOException handlers only print a stack trace, and onPostExecute does nothing beyond calling super.

The fix is to move the toast and the dismiss into onPostExecute, which runs after doInBackground, and make the wording depend on the outcome. Each task gets a saved flag, false by default. It is set to true only as the last step inside the try, after the stream or document is closed, so any exception before that point leaves it false and the toast says "Try Again". I thought about using the String that doInBackground returns as the status, but that value already carries other data that I'd rather not overload. A plain field is clearer. AsyncTask makes fields written in doInBackground visible in onPostExecute, so the flag needs no extra synchronisation. I keep the existing runOnUiThread wrapper and the order of dismiss and toast in each task, to stay close to the current structure, even though onPostExecute is already on the UI thread.

The PDF task needs one more change. It creates the FileOutputStream, calls PdfWriter.getInstance and calls doc.open() before the try block. If the target folder can't be written, the FileNotFoundException escapes doInBackground, and on a background AsyncTask thread that probably takes the app down. Moving those three calls inside the try lets the existing IOException and DocumentException handlers catch them. saved then stays false and the user gets "Try Again" instead of a crash.

For HTML, each item is currently appended after a raw newline, and a browser collapses newlines to spaces, so the whole list shows as one line. Raw text also lets "<" or "&" be read as markup. I will escape each item with TextUtils.htmlEncode and end it with a br tag, and update the comment's example to match. Since the bytes are written as UTF-8, I also add a meta charset of utf-8 so Spanish and other non-ASCII text shows correctly. The leading newline before the first item stays, which is harmless in HTML. Runs of spaces inside an item still collapse in a browser; I accept that and don't try to keep them.

The Converter activity has the same pattern in its own convertText and convertPdf tasks. It needs the same treatment so both screens behave alike. The tests now wait for the toast instead of polling the folder, so every export path has to produce exactly one toast after the write.

Tests should check several things. Right after the format button is clicked, no new toast has appeared. A toast does appear later, and on success its text ends in "Successfully" and the file exists. For HTML, rendering the body with Html.fromHtml should give the items joined by newlines, with spaces collapsed in the translated case. A failure case is also needed: put a plain file where the output folder should be, export from Translate, and expect "Try Again" with no crash, in particular for PDF.